The video preview view refers to the media3 types (the media item, the ExoPlayer instance and its builder, and the player view) by their plain imported names, while the rest of the codebase is being moved to refer to these same types through a shared set of import aliases. This file should follow that same convention so the media3 types are named the same way across files. Playback must not change at all: the preview should still build a player once, attach it to the player view, and play both asset and content sources exactly as it does today.

Today the view imports MediaItem, ExoPlayer and PlayerView directly. It declares `player` as a nullable ExoPlayer, creates a PlayerView in `init` with the controller turned off, builds the player once through `ExoPlayer.Builder(context)`, and turns an `ImageSource` into a media item with `MediaItem.fromUri`. For an `Asset` it uses an `asset:///` URI; for a `Content` it uses `source.uri`. None of that logic needs to change. The only need is naming: other files are moving to aliased imports for these types, and this file should match them so the types read the same everywhere.

I'll use Kotlin import aliases rather than typealiases or wrapper classes. An import alias is purely compile-time, so the public type of `player` and `playerView` stays the real ExoPlayer and PlayerView, and callers elsewhere see no difference. The names I'm matching (A_2, B_2, C_2, and n_2 for the builder) are unclear in meaning, but consistency with the other files matters more here. The builder needs its own alias on the nested `ExoPlayer.Builder` import. Once ExoPlayer itself is aliased, the original qualified form would no longer resolve unless I spelled it through the alias. `Player` and `PlaybackException` stay as they are, because they aren't part of this set. I still need to check any other file that reads `player` or `playerView` from this view, to confirm it compiles against the unchanged underlying types.

Since runtime behaviour should be identical, the check is mostly that the build succeeds. A test worth keeping should confirm that loading an `Asset` produces an item with the `asset:///` URI built from `assetPath`, that a `Content` source passes its URI through unchanged, and that the player is built only once.